The Rx subscription lambdas in the payment options list view cast their parameters by hand (CommonCard, Throwable, List, Boolean) before passing them on to handlers. These casts are noise, and they can hide type mismatches that the compiler would otherwise catch. I want these callbacks to rely on the element types of the streams they subscribe to. Behaviour should stay the same: card results, card errors, card reloads, deletions and balance updates all reach the same handlers on the main thread.

Several subscriptions in this view receive untyped values in their lambdas and cast them before delegating. The card-loading chain casts to CommonCard and Throwable before calling handleCardResult and onPaymentCardError. The card refresh after the timer casts its result to a raw List for resolveOrderCards. The delete subject and the balance subject cast to Boolean and Throwable for onCardDeleted, onDeleteCardError, resetAddOptions and logError. The casts are only there because the lambdas were written as if the streams had no element type. I expect the controller methods (loadCardsSingle, getDeleteSubject, getBalanceSubject and the card-result source) to be declared with proper generic types, though that still needs a look. If any of them return a raw type, dropping the cast will not compile, and that method has to be fixed there rather than kept cast here.

I am choosing to remove the casts and let inference supply the parameter types. I am not adding explicit lambda parameter types, because inference gives the same compile-time checking with less clutter. The raw List cast is the most worthwhile to drop, since it bypasses element checking for resolveOrderCards. The same pattern exists in FinishOrderCompletionView and in the auto-search flatMap in OrderContentView, so I am cleaning those in step. In OrderContentView, the subscriber there still casts to Spannable and Throwable on a raw Flowable, so that spot stays as it is for now.

There is no runtime change, so the compiler is the main check. A test that delivers a card, a load error, a deletion and a balance update to the right handlers would confirm nothing moved.